ImageDescriptorFragment defers registering its layout listener on the exercise content with an inline lambda posted to the view. That is a different pattern from the other screens, which route work posted to their views through the project's shared posted-action mechanism. Each screen should declare what it posts in one named place, so deferred view work is easy to find and follows one convention.

Right now onViewCreated attaches ImageDescriptorGlobalLayoutListener to the root. It then posts a lambda to binding.exerciseContent.root that calls registerLayoutListener. Because of that, ImageDescriptorLayoutListener is registered on a later message of the view's queue, after onViewCreated returns. I want to keep exactly that timing and target view. Only the form of the posted work changes. I post an ActionRunnable built from the fragment and an id of 11. The work itself lives in a companion runPostedAction(fragment) that calls registerLayoutListener. LessonItemContainerFragment is getting the same shape for its mini-grammar tooltip.

What 11 selects inside ActionRunnable is unclear to me. I still need to check how ActionRunnable reaches this companion, and whether that id has to be unique or registered somewhere. Since the companion is nested in the class, registerLayoutListener can keep its current visibility. The runnable holds the fragment just as the lambda captured it, so lifecycle behaviour stays as it is. A test should show that the layout listener is not added synchronously in onViewCreated. Once the queue drains, it should be added exactly once.